In the barcode check-in screen, the chosen quantity is cleared too early. It gets reset before the scan result is confirmed and again while the digit sounds play. A scan that fails or is interrupted loses the quantity the user picked. The reset should happen only after a successful scan, as the code comments already say.

In the scan handler, I parse `amount` into `number_new` and then immediately set `amount = "0"`, before the UI runnable shows the result. The comment there claims the reset happens "only after a successful scan", but the code contradicts it. The sound loop also sets `amount = "0"` on every digit before `soundPool.play`, inside the try block. The success branch in the runnable already does `WareinScanbarcodeActivity.this.amount = "0"` after setting `tv_result`, clearing `et_tiaoma` and updating `tv_showinput`. That makes the other two resets redundant, and they are wrong on any path that doesn't reach success. They also write the field from a background thread.

So I'll remove the early reset and the one in the sound loop. I'll move the comment next to the remaining reset in the success branch. `number_new` is captured before anything changes, so the value used for this scan stays the same. A test should check that a failed scan leaves `amount` at the user's value, and that a successful scan clears it to "0".